The banner and MREC retry listeners for the ad manager are named with compiler-style dollar signs, like AppodealAdManager$setupCallbacks$1, which makes them hard to read, find and reference. Give them readable names that say what they do, so callers and maintainers can follow the retry flow.

AdManagerRunnable dispatches on a kind value. Kind 0 calls AppodealAdManager.runPostInitCache, kind 1 calls the static retryBannerCache on the banner listener class, and any other kind calls retryMrecCache on the MREC listener class. Those classes are named AppodealAdManager$setupCallbacks$1 and $2. The numeric suffixes say nothing about which is the banner and which is the MREC, and the field this$0 is just as unclear. When a failed load fires onBannerFailedToLoad or onMrecFailedToLoad, the listener posts an AdManagerRunnable with kind 1 or 2 after RETRY_DELAY_MS.

I am renaming the two classes to BannerRetryCallbacks and MrecRetryCallbacks and the field to manager. Behaviour stays the same: the same kind numbers, the same static retry methods and the same delay. So AdManagerRunnable only needs new imports and call targets, and setupCallbacks in AppodealAdManager has to construct the new names. Any other reference to the old dollar names elsewhere in the project probably needs a search too. A test should check that a banner failure schedules retryBannerCache and an MREC failure schedules retryMrecCache, with no crossover.